Each attendance scan sends its result through a fresh network queue created just for that send. Scans should instead go through the single queue the app already keeps. That queue outlives the screen, so closing the face-recognition screen right after scanning still records the attendance.

Right now every scan in FaceRecognitionActivity builds its own queue with Volley.newRequestQueue on the application context. It adds a request event listener that calls stop() on REQUEST_FINISHED, then adds the request. That keeps the send alive past onDestroy, but each scan spins up a whole queue of its own, with its own cache and threads, just for one request. MyApplication already holds a lazily built requestQueue that is never stopped. If I make it public, I can add the request there and get the same survival past the screen's lifetime without the per-scan setup and teardown. The DefaultRetryPolicy of 10000 ms with 0 retries stays as it is.

The same per-send queue pattern lives in FaceEnrollmentActivity and PengaturanFragment. Those move to the shared queue too, and their stop() calls go away. The RequestQueue import here becomes unused and should be dropped; the Volley import probably still has other uses in this file, which needs a check. A test should confirm that a scan sent just before the activity finishes still reaches the server and that its response callback does not crash once the screen is gone.